BatteryInfoTask exposes its background work and result handoff twice: once through the AsyncTask lifecycle methods and again through separate public pass-through methods that only exist so tests can reach them. The task and its tests should rely on the lifecycle methods alone, without that duplicate surface.

Right now doInBackground just forwards to queryBatteryStatus, and onPostExecute just forwards to deliverResult, which calls super.onPostExecute and invokes the callback only when the result and the callback are both non-null. The wrappers add nothing but a second public name for each step. The same loosely typed pattern shows up in CategorizedReport's raw Comparator and DiagnosticReport's raw Creator, so I'm tidying those into properly generic anonymous classes as well. I'll fold the bodies straight into doInBackground and onPostExecute, which are already public and can be called directly, instead of keeping the helpers and making the overrides thinner.

The tests have to move with this. The test that reads the battery level should call onPostExecute(doInBackground()) and still check the delivered status, including level 42. The no-battery test, where EXTRA_PRESENT is false, should assert that doInBackground() returns null. Null results must still be dropped before they reach the callback.